The account tab of a signed-in member has no test coverage: its rows, log out, account info and the update screens. Tests for it need to sign in an already-enrolled member, sometimes with a password other than the default, such as after the password is changed.

Right now `signIn(email)` in MainActivityTest does two things in one body. It enrolls the member through `TestBackend.enrollOnce` with fixed details, then walks welcome → login, filling in the email and the hard-coded password "Secret123", and goes on to the main screen. The new account-settings tests probably need to log in again after changing the password, or to sign in a member whose enrollment they set up themselves. For that the login walk has to run without re-enrolling and with a password the test chooses.

I'll split it. A two-argument `signIn(email, password)` holds the login flow and types the given password. The existing one-argument version keeps enrolling and then delegates with "Secret123", so current callers behave the same. I'm overloading instead of adding a password parameter to every call site, which keeps the churn small. A test should show that a member can sign in again with a changed password.